Passport error codes are spread through the codebase as bare integers, such as 1 for a network failure, 2003 for an unparseable backend error body, and 7 and 23 for deleted or missing accounts and items. Readers have to depend on nearby comments to know what each number means, and the throwers and the handlers can drift apart. The codes should be named once on the exception and referred to by those names everywhere, with no change to any code's value or to how errors behave.

In this client the IOException handlers throw PassportAuthException(1, message), and handleException falls back to PassportAuthException(2003, ...) when the error body is empty (gson returns null) or when gson throws JsonSyntaxException. Other parts of the code check for the same literals. PassportRestClient repeats the 1 and 2003 cases. The bridge module, BasePresenter, AccountMigrant, RequestInterceptor, GLPassport and GLAccountManager switch on or throw 1, 4, 7, 9, 10, 23, 2002 and 2003. Nothing connects a thrower to a handler except the matching number.

I am defining named constants on PassportAuthException (NETWORK_ERROR, ERROR_PARSE_BACKEND_JSON, PL_SQL_ERROR, ACCOUNT_NOT_FOUND, ITEM_NOT_FOUND and the rest) rather than turning codes into an enum. The reason is that gson deserializes codes straight from the backend body into an Int, and unknown codes must still reach JS as their decimal string. A closed enum would break that path. Every literal site changes to use the constants in the same change, so the throwers and the matchers stay consistent.

A test should check that each constant keeps its old numeric value. It should also check that an IOException still produces code 1, and that both an empty body and a malformed body still produce code 2003.